When several label print jobs are sent in quick succession to a TSC Bluetooth printer, a job still waiting in the thread pool can end up printing another job's data or using another job's label settings. That happens because the manager keeps the current job's data and printer setup in static fields, and each new call overwrites them. Each queued job should print exactly the data and setup it was submitted with. A pool job should also not crash when no connection manager exists for the printer slot.

Right now `hdPrinter` assigns the incoming map to the static `printerMap` and the result of `getSPPrinterSetupKeys()` to the static `printerSet`. After that it queues a Runnable on `HDThreadPool`, and the Runnable calls `tscCommand()` later. `tscCommand()` probably reads those static fields. A second call made before the first job runs therefore replaces the first job's data, and both jobs print the second payload. The existing comment already says this. The Runnable also dereferences `getHdDeviceConnFactoryManagers()[id]` without a null check, so a slot that was disconnected or never set up throws on the pool thread.

A larger fix would pass the map and setup into `tscCommand()` as parameters. That means touching every place that reads `printerMap` and `printerSet`, and those readers still need a look. I'd rather keep that surface unchanged. Instead I capture the map and setup array in final locals, `jobMap` and `jobSet`. The Runnable restores them into the statics and calls `tscCommand()` inside a single `synchronized (HDPrinterManager.class)` block, so setting the data and printing happen as one step per job. The initial writes use the same lock. The TSC type check now reads `jobSet[0]`, so a concurrent call can't change which branch this call takes. The null check goes before `getCurrentPrinterCommand()`, so a missing manager just skips the job.

The cost is that TSC printing is serialized on the class lock, which matches what a single printer needs anyway. Any other code that reads the statics without taking the lock probably still needs checking. A test should queue two jobs with different maps back to back and assert that each one prints its own content and setup. A second test should cover a null manager slot and check that the job does nothing and does not throw.